The Benchmark class builds its file paths with a hard-coded Windows backslash. It uses it when it normalises the dump directory and when it copies hex files, inputs, stdin files and unpacked gzip streams into a target directory. On Linux or macOS the backslash is just part of a file name. Files then land in oddly named siblings instead of inside the target folder. The benchmark copy and dump steps should put files in the right directory on any operating system, so the tools and their tests can run off Windows.

Today `setDumpdir` adds "\\" to any non-null dump directory that does not already end with one. The copy routines join `targetDirectory.getAbsolutePath()` and a file name with "\\" as well. This covers the hex-file loop over `dump_dir`, the main input, each entry of `getInput_files()`, the stdin file, and the target for the unpacked `getStreamfile_gzip()` stream. On a POSIX system, a dump dir already ending in "/" still gets a backslash added, and every copy becomes a file called "target\name" next to the folder rather than inside it.

The smallest consistent fix is to swap the literal for `File.separator` in each spot. That keeps the string-joining style used everywhere else in this class. The trailing-separator contract of `dumpdir` also stays as it is, since callers probably append file names to it directly. Using `new File(parent, name)` would be cleaner for the copy targets. But `setDumpdir` has to produce a string with a trailing separator anyway, so I stay with one idiom.

One edge case remains. On Linux, a dumpdir set from a YAML file that ends in "\\" will now get "/" added. I think that is acceptable. Absolute Windows-style target names like "c:\gap_dump_..." still turn into single folder names on Linux, and the BenchCopy test seems to expect exactly that. The same hard-coded backslash appears in MinimalBatchFrame's outdir, so I fix it there too. I also correct its logger and `main` references that point at LightBatchFrame. Tests should check that hex files and input.dat end up inside each benchmark's target folder. They should also check that the MinimalBatchFrame dump path uses the platform separator.